In GalvanoNotification, the image loader setup uses a local named config2 right beside the notification's own config object. The two are easy to confuse. The local should get a name that says it is the universal image loader configuration, with no change in behaviour.

Inside the try block, the method builds an ImageLoaderConfiguration from config.context.getApplicationContext() and stores it in config2. It calls ImageLoader.getInstance().init with it only when isInited() returns false, because the loader is a process-wide singleton and a second init throws. It then loads the bitmap synchronously from config.image_url. The name config2 reads like a second copy of config, when it is really a different kind of object. I am renaming it to image_loader_config, in snake_case to match notify_image and image_url around it. I am not inlining the builder into the init call, because the local keeps the isInited guard easy to read.

This is a pure rename: the build, the guard and the loadImageSync call stay as they are. The variable is local, so nothing outside the method refers to it. No new test is needed beyond confirming the build compiles and a notification image still loads on first and repeated calls.